When a category is deleted from another screen and the user comes back to the home screen, the categories grid does not reflect the change. Once the last category is gone, the grid keeps showing stale entries. The home grid should always match the stored categories when the user returns, including showing nothing when none remain. Tests also need a way to simulate returning to a screen.

The test base builds each activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so a test cannot pause and resume a screen it has already started, which is what happens when a screen opened over it closes. I will keep each controller in a static map keyed by its activity. A WeakHashMap fits because activities from finished tests should not be pinned. I will add a helper that looks up the controller, calls pause() then resume(), and idles the main looper, so observers that run on resume get a chance to deliver.

The production side matters for what the test pins down. CategoriesFragment's observer ignored an empty list, so the adapter kept its old contents. Each call to getCategories also probably added another observer on a fresh LiveData. The fragment now keeps the last LiveData, removes its observers before observing the new one, and updates the adapter on any non-null list. FavoritesFragment gets the same observer handling, in both getFavEntity and the search path, but still hides the list on an empty result. The CategoriesTest should check that after going back to home the grid shows 3 items, and that after deleting every category and going back again it shows 0.